The server acts on a block-rotation request from a client for any position it names. That includes blocks far from the player and blocks in chunks that are not loaded. Rotation should only happen for loaded blocks within a short reach of the player who sent the request. Requests for anything else should be ignored.

Right now the handler in PacketRotateBlock takes the player's level and reads the block state at msg.pos right away. It then checks only that the block is a WitherBlock before rotating it. Nothing ties the position to where the player is. Reading the state at an unloaded position may also force the chunk to be fetched, which nobody wants from a packet. I'll add an early return before the state read. It returns if the level reports the position as not loaded (m_46749_). It also returns if the player's squared distance to the block's centre (Vec3.m_82512_ of the position) is above 64.0. That means a reach of 8 blocks, with exactly 64 still accepted. Putting this in the handler keeps the check with the code that acts on the block.

The helper names are unclear, so I should confirm that m_46749_ is the loaded check and that m_20238_ is squared distance and not plain distance. In tests, a player spawned far from the target block will now be refused. The player() helper in ItemsTest placed the player at z 0.5 whatever the ground position was. It probably needs to use ground's z so it stands next to the block. A test should show that a rotation at close range works, and that a request from beyond 8 blocks or for an unloaded position leaves the block unchanged.